After the system recreates an alarm list fragment, such as after a configuration change or process restore, it no longer matches the instance that was created. Its filter key loses the prefix it was given, and its alarm type is re-guessed from the active flag. The recreated list should use the same alarm type and stored filter as the original.

Right now the factory builds `mFiltrateKey` and then appends `prefix` to it. It resets the stored filter under that full key and puts only `isSearch` and `isActive` into the arguments. When the fragment starts again, it sets `mData.alarmType` to "active" or "history" from `isActive`. It then rebuilds `mFiltrateKey` from the pattern `alarm_filtrate_${alarmType}_$mIsSearch`, which has no prefix. A recreated fragment therefore reads and writes a different filter entry from the one the factory prepared. The alarm type may also differ from what the factory set. Deriving values again from a pattern is the root problem.

I'll store the real `alarmType` and `filtrateKey` in the arguments bundle and read them back. Each read falls back to the field's current value, so a bundle without those keys still works. `isActive` stays as it is for the adapter. The other list fragments (OLT, ONU, OMCI, event) rebuild their keys the same way, so they get the same treatment. A test should recreate a fragment built with a non-empty prefix and check that `mFiltrateKey` and `alarmType` equal the values the factory set.